The push-message test pins the screen height so the "More" page shows its Settings entry without scrolling, then signs out by tapping through More, Settings and Sign out. It should sign out at any screen size, with no special screen configuration, and still confirm that the push client refuses the next message once the user is signed out.

Right now PushMessageTest has a class-wide `@Config(qualifiers = "h640dp")` only so that the navigation go("back", "More", "Settings", "Sign out") can find the Settings entry on the More page without scrolling. That ties every test in the class to one screen height, and it breaks as soon as the layout of the More page or Settings changes. The thing under test is what happens to push delivery after sign-out, not the sign-out UI.

My plan is to keep go("back") and then call CMGlobal.getInstance().LogOut(AppHarness.top()) directly. I believe this is what the settings' Sign out action does, but I still need to check that it does nothing beyond this that the push unregistration depends on. After that I call AppHarness.settle() so any posted work runs before the push arrives. With that in place, the Config import and annotation can go. The assertions stay as they are: the feedback code for the message id is "0002", and "New course: Negotiation" does not show up as a notification.